The Robolectric tests in HomeActivityTest, and in the sibling test classes, are tagged with labels such as "// J8", "// J10" and "J23:". These labels point to an outside journey list that readers of the code do not have. They add noise, they will go stale, and they make a test look tied to a document no one can check. The tests should describe themselves with plain comments, and the method names should carry their meaning. What each test asserts must not change.

Each test in HomeActivityTest has a "// J8"-style marker above its @Test. Only homeShowsBonusSwitchesTitleAndNewMessageMark, selectedProductIsShownOnHomeAndOpensAddLead, monitoringAndReviewLinksOpenInTheBrowser, contactUsShowsTheCompanyAndDialsIt and serviceRequestWebsiteAndPrivacyPolicyOpenTheirPages need nothing more, because their method names already say what they check. For these I simply drop the marker. It is tempting to replace each marker with a new descriptive comment, but that would only repeat the method name. The one test with real explanation is myNetworkShowsTiersMembersAndAMembersNetwork. Its comment notes that other tests may sign up more partners with these codes, so it looks for rows instead of counting them. That rationale matters, so I keep the text and drop only the "J23:" prefix, capitalising the first word.

The same cleanup has to reach the other test classes so no stray labels remain. SettingsActivityTest, LeadHistoryActivityTest, AddLeadActivityTest, MessagingScreensTest and AuthenticationFlowTest carry similar tags, sometimes as ranges like "J15-J16" or "(J2-J7, J9)" inside class Javadoc. Those lines need rewording so they still read as sentences. For example, the Settings Javadoc should say it covers the profile and password of partner 103. No executable code changes, so the existing tests serve as the check: they should compile and pass exactly as before. A project-wide search for the J-number pattern should come back empty afterward.